The navigation code imports MutableLiveData and NavController under the cryptic aliases S_2 and y_2. That makes constructor signatures like NavigationState's and FirstFragmentRunnable's hard to read. The wanted outcome is plain, readable type names in those files, with no change in behaviour.

Right now NavigationState declares selectedNavController as S_2<y_2?>, where S_2 and y_2 are import aliases for androidx.lifecycle.MutableLiveData and androidx.navigation.NavController. FirstFragmentRunnable uses the same aliases for the same field. A reader has to jump to the imports to learn what the property holds, and the aliases carry no meaning. I want to drop the aliases and import the types under their real names, so the parameter reads MutableLiveData<NavController?>.

Since these are only aliases, the underlying type stays the same and callers that pass the live data are unaffected. I still need to grep the other files for remaining uses of S_2 or y_2: if a file loses the alias import but still refers to the alias, it won't compile. The supertype d_2 is also unclear, but I am leaving it alone here. A successful build is the main check. No behavioural test is needed beyond the existing ones still passing.